The photo web service, and the keyword and image-list loaders inside it, still depend on the old API client singleton. The rest of the calendar app now gets shared services from the central calendar holder. The photo code should get its service and its per-request nonce from that holder too, so it matches everything else. Getting a nonce can now fail. When it does, the keyword and image-list data fetches should log a warning and return no data rather than let the failure escape. The last-modified checks need no nonce and should keep working as they do now.

Today `PhotoWebService` keeps an `ApiClient` as its `provider` and builds `PhotoApi` from the `RestAdapter` once in its constructor. The two loaders never hold a reference to the service. In both `getLastModified` and `fetch` they look it up through `ApiClient.getInstance().photoWebService`. In `fetch` they also call `service.provider.newNonce()` and pass the result as the nonce argument to `getKeywords` or `getImageList`.

The app is moving its shared state to `CalendarHolder`, so this file has to follow. The provider field and the constructor parameter become `CalendarHolder`. Each lookup becomes `CalendarHolder.getInstance().getPhotoData()`. I'm keeping the existing pattern where loaders reach the service through the singleton instead of caching it. Caching would change when the service gets resolved, and the class comment describes the lookup style, so I only update the comment's wording. The holder supplies nonces through `getNonce()`, which throws the checked `CalendarHolder.NonceException`, so each `fetch` has to deal with it.

I could wrap the exception in an unchecked one and throw it, but that pushes a fairly ordinary failure onto every caller. Instead, each `fetch` catches it, logs with `Log.w` under the "S/PhotoWebService" tag including the exception, and returns null. This happens before any request goes out, so no call reaches `PhotoApi` without a nonce. The mtime calls take no nonce and keep their current shape, apart from how they find the service.

Things still to check:
- Whatever code receives the `fetch` result has to cope with null. I need to look at how the loader framework treats it, for example whether it keeps the cached copy or stores the null.
- Wherever `PhotoWebService` is constructed has to pass a `CalendarHolder`.
- `getPhotoData()` has to return this same instance.

A test should pin down three things:
- When `getNonce` throws, `fetch` returns null for both loaders and no API method is called.
- When `getNonce` succeeds, its value is exactly the nonce passed to `getKeywords` along with the locale's language and country, and to `getImageList`.
- `getLastModified` still turns the response's `lastModified` into an `EpochTime` without asking for a nonce.